Three problems in the play screen. When playback starts from the recent-listening history, the wrong station is selected, because the tapped row does not match the playlist position. Sharing a station sends a map position with latitude and longitude swapped. Code that relies on the play screen's shared reference probably finds it unset. All three should behave correctly.

In both history branches of the play-mode switch, ids2 is filled in cursor order and passed to loadPlaylistAsync or loadPlaylistReversedAsync. playMode, however, is the row index of the recent lists, and those lists run newest first. An index taken from one ordering applied to the other picks the wrong entry. I can either reverse ids2 after it is built, or change the query's sort order. Reversing is the smaller step. It leaves ibuff, the id string, as it is. It also fixes both branches the same way, so the "Reversed" loader keeps whatever it does with that string. I still need to check that the loaders index ids2 by playMode and nothing else. A test should open the history with several entries, tap each row, and confirm that the matching station plays. It should also cover a single-entry history, where reversing changes nothing.

The share setup passes AppConfig.longitude to setLatitude and AppConfig.latitude to setLongitude. I'll swap them back.

Finally, onCreate never assigns the static instance, so anything reading it probably gets null or a stale activity. Setting instance = this right after setContentView fixes that. Whether it should be cleared in onDestroy still needs a look.